The text editing screen's binding class has no way to release its bindings. When the screen goes away, its views and click listeners are kept on the activity. It should be possible to clear them, the same way as other screens and adapter holders, so nothing leaks.

TextActivity_ViewBinding implements Unbinder, but the class is missing the unbind method the interface needs. The constructor fills many fields on TextActivity: the text content views, the segmented view, the keyboard, font, color and shadow icons, the font, color and shadow panels, several seekbars, the font ViewPager, the circle indicator and the text-size seekbar. It also sets click listeners on backTextView and doneView. Nothing ever undoes any of this.

I'll add unbind in the same style as the other binding classes. It takes the target into a local, throws IllegalStateException with "Bindings already cleared." if the target is already null, clears this.target, then nulls every bound field. It also removes the two click listeners and nulls the stored views. The null check handles a second call. A test should bind, unbind, and check that all listed fields are null, then check that calling unbind again throws.